When the reservation popup finishes, the apply-list fragment pops a debug toast showing "true" or "false". It also leaves stale rows visible while it reloads, and a failed load-more skips a page. The debug toast should go away, cleared lists should show as empty immediately, and paging should stay correct. Tests need to confirm that the refresh event is still posted.

Right now MyLessonApplyFragment's onRefreshEvent toasts event.isRefresh() as a string. The existing AcademyMoreTest relies on that: it waits until the latest toast equals "true" to prove that the lists reload. The fragment also clears lessonApplyList without notifying the adapter, so old rows stay on screen until data arrives. In onFailure it never steps page back, so a failed load-more leaves page advanced.

I'll drop the toast, call notifyDataSetChanged after each clear, and decrement page when page > 1 on failure. Once the toast is gone, the test needs another way to see that a CourseReservationEvent was posted. The Events recorder in AcademyTest already subscribes to HjxyEvent and the result-screen events. Adding a CourseReservationEvent subscriber there lets the test assert exactly one such event was posted and that the latest toast is not "true". Reusing that recorder is cleaner than keeping a toast as a test hook. The class Javadoc should now mention the reservation popup as a source.